The storage permission check only looks at write access. If another permission in the app's storage list is denied while write access is granted, the user is never asked again, and file operations fail. The app should prompt whenever any listed storage permission is missing.

Right now verifyStoragePermissions calls checkSelfPermission only for WRITE_EXTERNAL_STORAGE. It requests the whole PERMISSIONS_STORAGE array only when that single permission is missing. Any other entry in the array is never checked on its own. So if write is granted but another entry was denied or revoked, the method does nothing. The fix is to iterate over PERMISSIONS_STORAGE itself, so the check always matches what is actually requested, including any entries added to the array later.

On the first permission that is not granted, I still request the full array rather than building a list of only the missing ones. The system should skip re-asking for permissions that are already granted, and the request call stays the same. I return right after that request so one call never raises more than one dialog. When everything is granted, the loop finishes without requesting anything. A test should pin down two things. First, with write granted and another entry denied, requestPermissions fires exactly once with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. Second, with all entries granted, it never fires.